When exporting base data to a spreadsheet, each cell's value is read from the dynamic object twice: once for the null check and once for conversion. The export loop should fetch each field value only once, while still writing nulls as empty cells.

In the export loop of BaseDataDivisionService, for each field name in split, the code calls dynamicObject.get(name), checks it for null, and then calls get(name) again to call toString on it. The result goes into filedValue, which is then written into a cell created at index n + 1. That double lookup is wasteful inside a per-row, per-column loop. It is also fragile: the null check and the conversion rely on two separate reads returning the same thing. If get ever computes or resolves a value, that assumption may not hold.

I'll use Objects.toString(value, "") and add the java.util.Objects import. This reads the value once and keeps the behaviour the comment describes: a null becomes an empty string, and anything else uses its toString. I chose that over a local variable with a ternary because it is shorter and says the same thing. A test should check that a null field produces an empty cell and that a non-null field writes its string form.